Tapping a track in the BLE audio list saves the wrong track name. The stored "nametrack" setting always holds the first track's name, not the tapped one's. Anything that shows the current track name afterwards is wrong. The name of the tapped track should be stored.

Right now `currentname` is set only once while the list is built: if `audid` is not empty it becomes `audname.get(0)`. The item click handler sets `stateplay = 1` and `listpos = position`, calls `setstateforsevice()`, and then saves preferences in the "setting" file. The name it saves there is that stale first-track value, so the position and the name it stores don't match. The fix is to give `currentname` the value `audname.get(position)` in the click handler, right after `listpos` is updated. Other code that reads `currentname` after `setstateforsevice()` will then see the tapped row's name. I'll keep the init to `audname.get(0)` as the default before any tap. The same fix belongs in LAAudioBLE, VSAudio and WDAudioG2, along with dropping the comments that describe the old behaviour.

The handler indexes `audname` using the same `position` that it stores as `listpos`. So this probably assumes `audname` and `audid` stay the same length, which deserves a check. A test should tap a row other than the first and assert that "nametrack" holds that row's name and that "playposlist" holds its index.